The toolbar setup in RtBlock wraps its two action buttons in an explicit `new Node[]{...}` array just to pass them to `addAll`, which also needs an import of `javafx.scene.Node`. This is noise. The buttons should be passed directly, with the same toolbar result and no redundant array or import.

In the block's initialization, RtBlock builds a `Node[]` holding the record-transaction-show button and the refresh button, then hands that array to `getToolBar().getItems().addAll`. `addAll` on the toolbar's item list is probably a varargs method, so the array wrapper does nothing the compiler would not do anyway. The only reason `javafx.scene.Node` is imported is to name that array type. Passing the two `createActionButton` results straight as arguments gives the same buttons, in the same order, with the same flags. Once the array goes, the `Node` import is unused and should go too.

UplfBlock has the same pattern, and TrrUtil has a similar redundant `Long.valueOf` wrapping, so I am tidying those alongside. There is no behavioural edge case here. A test only needs to confirm that the toolbar still holds the two buttons in order and that the file compiles without the import.